On the referral history screen, the earned total under the sold (and verified) tabs shows the total saved by an earlier fetch, and "$0.00" on a first open. When a tab's list is fetched again, the total does not follow. It should always match the freshly fetched data.

Today the fragment sets tv_unverified_earned_amount once, while the view is being built. It reads the "verifiedTotal" or "soldTotal" preference, whichever flag "2" or "3" selects, with "0" as the default. The fetch saves new totals to those preferences but never rewrites the text. So the screen lags one fetch behind, and a first open shows "$0.00". I want to pull the display logic into a single helper that keeps the existing rules: it shows only for non-sales-rep users, and shows "$0.00" for Ion Solar advocate sales reps. The helper is called both at view creation and after getLeadHistory saves the new totals. I'm doing this rather than writing the text separately inside the fetch callback, so the two paths can't drift apart.

The test should sign in as the advocate and open the sold tab, then check that "$250.00" shows. It then marks lead 102 as sold with amount 400 in the stub store and pauses and resumes the screen. Once Mia's row appears, the total should read "$650.00". That proves the text follows a refetch, not the value saved before.